Request classes in the debug framework client pass their protocol type as bare numeric literals such as (short) 100 for get-threads. These magic numbers are easy to mistype or let drift out of sync with the protocol definitions. Every request type should refer to the shared, named protocol identifiers.

GetThreadsRequest has three constructors: no-arg, session id only, and session id plus client id. Each one hands the literal (short) 100 to the DataRequest base. The same pattern appears across the request classes: disconnect uses 5, suspend 3, resume 4, breakpoint 1, get-variables 102, get-stages 101, and so on. Nothing ties these numbers to the protocol's own definitions. Only comments like "Request type 102" say what they mean.

I'll import ProtocolIds from the core event package and use REQ_GET_THREADS in all three constructors. The sibling request classes move to their matching ProtocolIds names at the same time. REQ_GET_THREADS has to carry the value 100 and be a short, or at least be assignable to the super constructors' parameter type, so the serialized type ids stay the same. I still need to check that against ProtocolIds. The no-arg constructor keeps its quirk of leaving sessionId at 0, so I leave its comment alone. A test should assert that each constructor yields request type 100 and keeps its session and client values.